The welcome screen's startup code and password-check handler carry leftover clutter. A SharedPreferences editor is created and never used. A second editor is opened on the same "Prefs" file just to clear the stored name. Strings are copied into throwaway variables before being turned into char arrays. The code should read plainly while doing exactly the same thing: the same redirect, the same name clearing and the same password comparison.

In onCreate, Welcom reads "Prefs" into myPrefs and immediately calls myPrefs.edit() into a variable named editor that nothing uses. A few lines later it fetches the same preferences file again with getSharedPreferences and opens editor11 to put an empty "name" and apply it. I can drop the dead editor and build the name-clearing editor from myPrefs instead. Because I'm removing the earlier declaration, I can call this one editor without a clash. It is the same file in the same mode, so the write is unchanged. Inside the click listener there is another unused editor, which goes too. The password and the input text are each assigned to a second local (str_sp_c, str_input) only so toCharArray can be called on it. I'll call toCharArray directly on my_sp_s and InputPass, and use the char[] form consistently instead of the C-style char input[].

None of this should change behaviour. sp_num still comes from my_sp_s.length(), and the length check and char loop stay as they are. The same kind of cleanup is happening in Sound and Status with their unused editors and pointless locals. A check should confirm that "name" is still cleared to "" on every launch, and that a matching or mismatching password gives the same result as before.